Several activities and fragments cast values to the type they already have, such as `(View)` on `findViewById` results in the chat screen. These redundant casts clutter the code and trigger lint and IDE warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In `ChatActivity.onCreate`, `map_View`, `recentAct_View`, `zones_View` and `btnSend` get the result of `findViewById` cast to `(View)`. `findViewById` already returns a `View`, so the cast does nothing at runtime and the IDE flags it as redundant. The same pattern shows up elsewhere: `LayoutInflater.from` is cast to `LayoutInflater`, and `getSharedPreferences` is cast to `SharedPreferences`. Dropping these casts changes no types or behaviour.

I'll only remove casts that are truly identity casts. I'll keep the ones that narrow the type, like `(RelativeLayout)`, `(ImageView)` and `(EditText)` in `ChatActivity`, and `(ViewGroup)` on the inflate result. Those are still needed unless the project is on a compile SDK where `findViewById` is generic, and I haven't confirmed that. The fields must still be declared as `View` or a supertype for the assignments to compile, which I expect they are. There is no behaviour to test. A clean build with the redundant-cast warnings gone is enough.